The dialog for the document model has no way to edit the label and the names of the application that the model creates. The form's format editor expects a FormatSource whose names are a LocalizedString, and nothing in the document model provides one. Two selection types that the model imports now live in the binding package. The model should expose its label, its names and its locales to that form, with edits going straight into the model and marking it dirty. It should also let its views know when the available choices change.

The model already keeps the label in `format` and the names in `options`, which is a `MultilingualText`. It also has `isEditable()`, `getLocales()` and `setDirty`. The form's `FormatSource` works in terms of `LocalizedString`, so the two name types do not meet. The simplest bridge is a small nested adapter that holds the owning `DocumentModel` and converts at the boundary. `getName` builds a `LocalizedString` from `options.toPairs()`, and `setName` builds a new `MultilingualText` from the incoming pairs. I keep the pair form as the common ground rather than changing the model's storage type, because `options` is probably read elsewhere as `MultilingualText`. Nulls pass through in both directions, so a model with no names shows none, and clearing the names stores null instead of an empty text.

Every edit writes directly to the owner and sets the dirty flag. That is why `hasPendingChange` can simply answer false: nothing is buffered in the adapter. `isEditable` and `isEnabled` both follow the owner's editability, so a read-only document shows a disabled, read-only form. The setters mark the model dirty even when the new value equals the old one. I accept that for now. `Equality` is already imported, and it could later be used to suppress no-op edits.

Separately, I am adding a package-private `revalidate()` that calls `fireChanged()`, so code that changes the choices can make the views read them again. The import paths for `ListSelection` and `SelectionModel` move to the binding package. Callers that construct the adapter still need checking.

A test should pin down several things: a name round trip through `setName` and `getName` keeps every locale's text, null is handled in both directions, each setter marks the model dirty, and `label()` returns what `setLabel` stored.